The product list banner test only checks that the banner container is marked visible and that data loaded. It would still pass if the banner had zero height or were pushed off screen, or if the list were hidden. It should confirm that both the banner and the product list actually show on screen.

Right now ProductListActivityTest waits until BannerAdContainer reports VISIBLE and the data is non-empty. It then checks the item count, some texts and the impression tracker hit. A visibility flag says nothing about layout. A banner with zero height, or one that pushes product_recycler_view out of the window, would still pass. SearchActivityTest has the same weakness with its bare VISIBLE check on BannerContainer.

I'll use the shared onScreen helper that is going into AppTestCase, which checks for a positive height and a true getGlobalVisibleRect. I want this over repeating the height and rect logic in each test, and GoodsTestCase probably extends AppTestCase, though I still need to confirm that. In this test I'll assert onScreen for both the banner container and the recycler view after the existing await. The recycler check matters because a banner that takes the whole screen is the failure I care about as much as a missing one. These asserts only hold if Robolectric actually lays out the activity, so I'll check that.